The mail subsystem is meant to hand one shared coordination object to both the queue processor and the sender. Today those classes disagree on its type, so the wiring does not line up. One type should serve every user: both workers, the subsystem accessor and the test manager.

The constructor of MailSystem creates a MailCondition and passes that one object to both MailQueueProcessor and MailSender. MailQueueProcessor declares a MailCondition parameter, but MailSender's constructor and field expect a MailQueueReader. The object is supposed to coordinate the two threads, yet the two ends are written against different types. I could make MailSender accept a MailCondition, or make one type a subclass of the other. Either would leave two names for one concept. Instead I move everyone to a single MailFileWatcher type. The work is probably about outstanding, problem and delivered mail files in directories, so the name fits.

Besides the field, the constructor and getCondition in MailSystem, I have to update several other places. These are the field and constructor of MailQueueProcessor, the field and constructor of MailSender, and the local variable in MailTestManager that receives getCondition's result. MailFileWatcher must offer every method that MailQueueProcessor and MailSender currently call on their old types, so I still need to check those call sites. I also need to check whether MailCondition or MailQueueReader is still referenced anywhere. A test should build MailSystem and confirm that getCondition returns the same instance both workers were given.